The session's shared flows have names that do not say what they carry. displayState means "liveness scan running", userEvents means close requests, and so on, so readers need the comments to follow the code. Each flow should be named for its meaning, consistently across the holder, the scanner, the UI and the orchestrator.

In the scanner, the flag that marks whether the liveness scan is running is called displayState. It is set true on the first step, when scanning begins. It is set false once step reaches the end of flashingDurations, and again in doStop. The holder interface even carries a comment saying what it really means. UiComponent already passes it to SessionViewModel as livenessScanning. So I rename it livenessScanning everywhere. That makes the name match what the view model uses, and the comment becomes redundant. I prefer this to keeping the old names and adding more comments, because the comments drift while the names are read at every use.

The same applies to the other flows. cameraState becomes cameraInfo, messageEvents becomes countdownFinished, previewState becomes screenSize, userEvents becomes closeRequests, overlayEvents becomes relativeOrientation, captureState becomes jpegQuality, exposureState becomes encodedBytes, focusState becomes encoding, uploadState becomes framesEncoded, and scanState becomes facePreview. Every implementer of SessionStateHolder and every constructor call site has to follow, including ScannerComponent and the orchestrator. Behaviour should not change, so existing tests should still show livenessScanning going true on start and false at the end or on stop.